The search-screen test for long-pressing a local result and uploading it also waits for a Bluetooth helper's loading dialog to disappear. That is unrelated player UI state, which makes the test fragile and couples it to another module. The test should check only that the note reaches the synchronized state.

The test `aLongPressedLocalResultIsSyncedAndItsLoadingDialogCloses` long-presses "Field notes" and clicks the upload row in `NoteOperateDialog`. It then waits until `ServiceHub.getNote().queryNote("local-Field notes")` reports `NoteState.SynchronousState`. After that it also polls `BluetoothUiHelper.loadingDialog` until it is null. That static belongs to the player's Bluetooth UI (`app.player`), not to search or note syncing. The check probably depends on whatever else has touched that helper during the run, so it says nothing reliable about the upload behaviour this test is meant to cover.

I will drop that second wait and the `app.player.BluetoothUiHelper` import, since nothing else in the file uses it. I will also rename the test to `aLongPressedLocalResultIsSyncedToTheCloud` so the name claims only what it asserts. Asserting dialog closure through some other hook would keep the same unrelated coupling. The remaining contract is the one that matters: a local note's state moves to synchronized after upload, and the controller is still paused, stopped and destroyed at the end.